The document class search screens are tested only through the Struts actions: searching by index value, printing the results and deleting them. The search pages that the webapp servlet serves have no test at all. These are a class's search form, opened with its class id; a class's results page; and a document set's (link's) results page. Any of these could stop forwarding to its JSP, or lose the class id it passes on, and nothing would catch it. I want a test that opens each of these pages as a logged-in user. It should confirm that each page reaches the right JSP and that the JSP exists in the webapp.

The test class runs under the StartedTomcat extension. It uses WorkScreensTest.perform to exercise SearchDocClasses.do, PrintSearchedDocuments.do and DeleteSearchedDocuments.do, checking the request attributes and the redirect a missing login produces. Nothing covers how the "webapp" servlet routes the search pages: ShowIndexesForArchiveSearch.do, which takes a docclassId parameter, and the REST-style result paths under /documents, namely /classes/{id}/search/result.do and /links/{id}/search/result.do. Those mappings probably live in web.xml and the servlet's own configuration, so a wrong path or a renamed JSP would go unnoticed.

I plan to drive these through DispatcherCall rather than WorkScreensTest.perform. DispatcherCall.request lets me give the servlet path and the path info separately, which the /documents paths need. DispatcherCall.call takes the servlet name "webapp" and a user, here "admin", so I can target that servlet directly. For the search form, I build the request first and add docclassId "7" before calling. After the call I read back the documentClassId attribute from the same request, which checks that the id is handed on as the string "7". For the two result pages, checking the forwarded URL is enough: /documents/documentClassSearchResult.jsp and /documents/documentLinkSearchResult.jsp.

A forwarded URL only proves the routing, not that the target page exists. So I also assert that each of the three JSP files is present under app/src/main/webapp/documents. I'll loop over the page names and use the name as the assertion message so a failure says which one is missing. That relative path assumes the tests run from the project root, which I still need to confirm matches the working directory of the other tests. The ids 7 and 3 are arbitrary. The test checks routing, not data, so they don't need to exist in the database, though I should make sure the result pages don't fail before forwarding when nothing matches.

Supporting edits are small. I need imports for assertTrue, DispatcherCall and Spring's MockHttpServletRequest. I'll also extend the class Javadoc to say it now covers the webapp servlet's search pages too. No production code changes. The test's job is to pin the three forward targets, the hand-on of docclassId as documentClassId, and the presence of the three JSPs.